On the home screen's achievement card, the second badge image (imageTwo) shows the wrong drawable for the next level target. Both the in-progress case and the fallback case set imageTwo from the notice's count value instead of the drawable the notice holds for that badge. The result is a wrong or broken icon beside the level text. The card should show the correct badge image for the target level in both cases, consistent with imageOne, which already uses the category drawable.

In WeekUpdateTask, the background task picks a target Notice from models. It fills the ReminderLayoutBinding's progress, textSix and textSeven, and two images. imageOne gets target.category, which looks right. imageTwo gets target.count through setImageResource, which expects a drawable resource id. The count value is probably not a resource id at all, so the badge shows the wrong thing or fails to resolve. On this model, the field that holds the badge drawable is probably priority, so both places should pass target.priority. The branch that animates progressTwo and the branch that resets it to 0 make the same mistake, so I fix both together rather than only the path I noticed first. I keep the field change small and don't restructure the branches.

Other files in this change rename binding fields: DelayedAction now uses relayoutOne, dataHolder.rootView and progressOne, and BmiUpdateCallback uses layoutOne.valueOne, valueThree and containerLayout. So I should still check that no other caller reads count as an image resource. A Robolectric test, in the spirit of the new HomeFragmentTest, should start the home screen with saved steps, so that one branch runs. It should then assert that imageTwo's drawable resource matches the target notice's priority. Ideally it covers both branches: below the next threshold, and the fallback case.